The serializers hard-code primitive widths as bare numbers. ShortSerializer uses 2 for its size check, buffer and reported size, and sibling serializers do the same with 4. These literals are easy to misread or get wrong. The sizes should come from the Java type definitions, so the code documents itself and stays consistent.

ShortSerializer narrows another serializer's bytes into a short. It rejects inputs whose size exceeds 2 and right-aligns the rest into a zero-filled 2-byte buffer. Its size() also returns a literal 2, with a trailing comment explaining that this is the size of a short. I want all three places to say what they mean by using Short.BYTES. Then the comment is unnecessary and the check, the buffer and size() can't drift apart. Short.BYTES is 2, so behaviour is unchanged: 1- and 2-byte inputs still work, and 3 or more still throw "Value not short." I prefer the BYTES constant over deriving it as Short.SIZE / Byte.SIZE, the form BtConnection currently uses with Integer.SIZE / Byte.SIZE for its length prefix. BYTES is clearer.

The same cleanup applies elsewhere. IntSerializer should use Integer.BYTES for its check, buffer and size. BooleanSerializer's size() of 4 becomes Integer.BYTES. BtConnection's length buffer becomes Integer.BYTES. SecureDataStore's raw basic-constraints OID becomes the named Extension constant. Existing tests should keep passing. A test should pin that size() is 2, that a 1-byte 7F yields 127, and that a 3-byte input throws.